Every DAO's table create and drop code takes an instrumented path when the database handle is a SQLiteDatabase, and there it casts the handle to SQLiteDatabase before passing it to SQLiteInstrumentation.execSQL. That cast probably no longer matches the instrumentation helper or the handle's declared type. We want the instrumented path to take the handle as it is, so schema creation, index creation and table drops keep working the same way across all DAOs.

Right now each create and drop method builds its SQL and then branches. If db is not a SQLiteDatabase, it calls db.execSQL directly. Otherwise it calls SQLiteInstrumentation.execSQL with db cast to SQLiteDatabase. In this DAO, table creation goes through that branch once. Then each of the three indexes goes through it again, on LINE_ID, PROGRESS_STATUS and ACTIVITY_PROGRESS_ID. The drop method does the same. My reading is that the instrumentation helper should get the handle in its declared type, and that the forced cast is the mismatch. I still need to confirm that against the helper's signatures.

There are a few other ways to handle this. I could drop the instrumented branch entirely, or rewrite the instanceof test. Either one would change which calls get monitored. The smallest change is to keep the branching exactly as it is and only stop casting, so the same SQL strings reach the same two destinations. One thing to check is overload resolution. If SQLiteInstrumentation.execSQL has separate overloads for different handle types, passing db uncast could select a different one. I need to make sure it still ends in an instrumented execSQL and does not call back into the wrapper.

The same pattern appears in many DAO classes, including EcTopicDao, EcChannelDao, EcClassTestDao and others, so I'll apply the edit to every one of them and look for any that are left. If these DAOs get regenerated, the generator template probably needs the same fix, or the cast will come back. A test should open a fresh database, run the create-table path, and check that the EC_SPOKEN_LINE table and its three indexes exist. It should then run the drop path and check that the table is gone, and cover the non-SQLiteDatabase branch too.